The course details screen can crash. It shows the price from the course object directly instead of the price value already prepared just above it. Tapping the favourite (star) button before the course has loaded can also throw. The page should show the prepared price and ignore favourite taps until course data is available.

In the method that binds course data, a local `price` is already worked out right before the price text is set. That block ends just above the `toPlainString` comment, and it probably guards against a missing or unusable value. The text itself still calls `course.getPrice().toPlainString()`, so that preparation is skipped. If `getPrice()` returns null, this throws. Using the local `price` makes the display match whatever that preceding logic decided. I'm keeping `toPlainString` so a negative scale still prints "100" and not "1E+2".

In the click handler, the `R.id.iv_right` case uses `collectionId` to choose between adding and removing a favourite. That request presumably needs the course, and `course` is only set once details arrive, so an early tap can dereference null. The least invasive fix is to break out of the case when `course` is null, which leaves the add/remove logic alone. I'd rather not disable the button until load, because that spreads state across other places. Tests should cover a course with no price rendering without a crash, and a tap on `iv_right` before loading doing nothing.